PreviewItemOverlay still redraws the home row through HomePreview.PreviewItem, but the home row composable now lives in HomeRowContentKt as HomeRowContent. The overlay must forward its seven fields there, or home rows will not recompose or build correctly.

PreviewItemOverlay is a restart lambda. Its j method passes modifier, isSelected, item, previewManager, content, onSelect and contentModifier, in that order, together with the composer and N.p1_2.b(this.changed | 1), to HomePreview.PreviewItem. The target has moved to HomeRowContentKt.HomeRowContent, so the overlay has to point at it. PreviewCardContent already has the same kind of fix, retargeted to MiddleCarouselKt.CarouselItem. I am keeping the argument order and the changed | 1 handling exactly as they are. Only the callee changes, and the class comment gets updated to name HomeRowContent.

It is tempting to also rename the class or reshape its fields. I am not doing that, because other code probably constructs PreviewItemOverlay by name. I still need to check that HomeRowContent's parameter list matches these seven fields and the (N.i_2, int) tail, since the comment warns that any new parameter needs a matching field here. A test should confirm the recompose path renders a home row and still passes changed with bit 0 set, so 0 arrives as 1 and 4 as 5.